The message screens' contract method `hideLoading` doesn't hide any loading indicator. It only re-enables load-more on the refresh layout. That misleading name is confusing in the likes, comments, new-fans and notifications screens. It should be renamed so it says what it does, with behaviour unchanged.

In the likes presenter, `hideLoading` is called in two places: from the 23103 branch inside `map` when the page isn't the first, and from `onSuccess` when `likesList` is null or empty past page 1. Each activity implements it as `setEnableLoadMore(true)` on its refresh layout. The notifications activity even notes that pull-to-refresh disables load-more until this call turns it back on. Loading visibility itself is probably handled through `composeWithLoading(view)`, so the name suggests a second mechanism that doesn't exist.

I'll rename it to `enableLoadMore` rather than add a new method alongside it. Keeping both would leave the misleading name in use. The rename has to cover all four contracts, their activities, every presenter call site, and the comments that describe "hiding loading". The likes `map` comment about 23103 possibly reaching `NetObserver` and the view getting the update twice stays accurate. No test changes behaviour. A test should confirm that a later-page empty or 23103 response re-enables load-more and page 1 shows the empty state.